The render overrides on the conditionally visible image buttons in the specialization skill-tree screen use the parameter names gx, gy and ticks. These names are cryptic. They hide the fact that the two integers are the mouse coordinates and the float is the partial-tick value. Anyone reading or maintaining these overrides has to guess what is being passed through to the superclass. The stealth skill-tree screen has the same kind of overrides with the same names. The wanted outcome is that these overrides name their parameters for what they hold. Behaviour must not change.

Each conditionally shown button in this screen is an anonymous subclass that overrides m_88315_. The override asks a visibility procedure on every frame, such as ProVisibleSpeaProcedure, ProVisibleSpea1Procedure, ProVisibleSpea2Procedure or ProVisibleSpea3Procedure, with the entity. It calls the superclass render only when that procedure returns true. The comment on the first override already explains the per-frame check. The arguments themselves are named gx, gy and ticks. The method name m_88315_ is unclear, so the parameter names are the only hint a reader gets about what is passed through. Right now those names give very little.

The fix is to rename the parameters to mouseX, mouseY and partialTicks in every one of these overrides, and to pass the renamed values to super in the same order. Those names say what the values most likely are: the cursor position and the frame interpolation fraction given to a render call. I am not renaming the method. It has to keep overriding the superclass method, and any change to its name or signature would break that link, which the @Override annotation would report as a compile error. That is the trap here. Only the parameter names change. The types and their order stay the same, so the override keeps matching.

The stealth skill-tree screen has six overrides with the same gx, gy and ticks pattern, guarded by ProVisibleStels1Procedure through ProVisibleStels6Procedure. I am applying the same rename there so the two screens stay consistent. Other skill-tree screens in the project probably follow the same template, and they still need a look. The guistate.put registrations, the click handlers and the comments about the shared static map are untouched.

Behaviour should be identical. A button still renders only when its procedure returns true, and the values reach super unchanged. There is no logic to test beyond that. A smoke check is enough: each of these buttons should still appear and disappear as its procedure result changes, and hover highlighting should still follow the cursor. That hover check would catch the mouse coordinates being swapped or dropped in the call to super.